Modifier-typed locals in the Compose UI code are declared with the opaque type name Y.r_2, which hides that they are layout modifiers. Readers struggle to follow the column and box setup. The code should name the modifier type readably and consistently across the screens that use it.

In SecondaryImageLabel the column setup builds a padded, sized modifier and then materializes it through Y.a_2.c with the composer. Both values are typed Y.r_2, a name that says nothing about what they are. The same type appears for modifier parameters and locals in VariantPanePage, CompanionPane and PagerScreen. That includes the Pane function's modifier parameter and the cast in VariantPanePage.e. So the rename has to land everywhere at once, or declarations, casts and call sites will no longer agree on the type and the build will break.

I am only changing declared types to ui.Modifier. The expressions stay untouched, including the padding values 12 and 6 and the size of 64, so nothing about composition or layout should change. A rename like this is a bigger scope than the narrower alternative of adding comments at each use site, but comments would leave the opaque name in every signature. Other files that still mention Y.r_2 need a look. The real check is that everything compiles and the rendered layouts stay identical, for example in existing UI snapshots.